The track geometry builder still asks the old track class for ground heights, while the scene renderer is meant to be the single owner of the terrain and its height lookup. That split leaves two places that answer "how high is the ground here", and the ramps, walls and borders the builder emits can drift from the surface the renderer draws and the camera follows. I want every edge, wall, slope, patch and border corner that the builder makes to take its height from the scene's lookup, with the same sample points as today, so the built track keeps its exact shape.

Today the builder calls Track.getHAt wherever it needs a ground height. It does this in the edge-adding switch for tile types 3 to 5 and 8 to 11, in the second switch that emits wall patches, slope walls, triangles and the type 23 patch, in the type 13 patch helper, in the type 7 edge block and the four corner heights h1 to h4 that follow it, inside addSlopeWall, and when filling the twelve-slot corners rows from the borders table. All of these pass x and a negated y, sometimes scaled by 120 and sometimes already in world units.

The problem is ownership, not arithmetic. The scene renderer is being made the hub for shared state: the camera now reads the previous position and angle from SceneRenderer.figureScene instead of gameState, the tiles are rendered with objects.posX, posY and posZ, and the camera's point test is TrackGenerator.checkPt. Height is the one query the builder still routes elsewhere. If the builder and the renderer ask different objects, the geometry can be built against a surface the player never sees.

I could leave a small forwarding method on Track that calls the scene renderer, which would touch less here. I prefer to call SceneRenderer.getHeightAt directly at every site, because a forwarder keeps two names for one query and invites the next caller to pick the wrong one. It has to be a static method taking two floats and returning a float, so that the call shape at each site stays identical and only the receiver and name differ. Whether Track.getHAt can then go away, or still has other callers, needs a look through the rest of the project.

The sample points must not move. In the first switch the inset pattern matters: x2 and y2 sides are sampled at 120 times the coordinate minus 1, x1 and y1 sides at plus 1, which keeps each sample just inside the tile instead of on a shared border where a neighbouring tile's height would win. The second switch applies the same one-unit inset to unscaled coordinates, while the triangles, patches and the type 7 block sample exact corners. I keep every offset and sign as it is. addSlopeWall is the touchiest: it compares groundMid == ground1 and groundMid == ground2 as exact floats and checks ground above h plus 5, so the new lookup must return bit-identical values for the same inputs, or walls will appear or vanish.

Initialisation order also matters. The builder runs while a hole is being set up, so the scene's height data has to be loaded before the first getHeightAt call; if the renderer fills its terrain later than Track did, every height would come back wrong. I need to check where the terrain is assigned relative to where the builder is invoked.

For a test I would build one hole with slopes, diagonal tiles, a type 23 patch and a border with corners, dump every emitted vertex height and each corners row, and compare against the values produced through the old lookup. They should match exactly, including the count of slope walls addSlopeWall emits, since that count depends on the float equality checks.